The launcher and its tests refer to the favorites and workspace-screen constants as `LauncherSettings$Favorites` and `LauncherSettings$WorkspaceScreens`. They should use the normal Java form for nested classes, so the code builds against the real settings class and reads cleanly.

In this package-update test, the seeded widget row uses `LauncherSettings$Favorites.ITEM_TYPE_APPWIDGET`. Launcher's bind and add paths and several other tests do the same. In source, a `$` name is an ordinary identifier. It does not resolve to a nested class, so it only works if a top-level class with that exact name exists. It is unclear why the code is written this way. The constants probably belong to `Favorites` and `WorkspaceScreens` nested inside `LauncherSettings`, so the dotted form is the right reference. I would rather fix the references than add an alias class with a `$` in its name. An alias would keep two names for the same constants.

The edit is mechanical and keeps every value the same: item type, container, screen and cell arguments. It has to reach every user at once: Launcher, AppWidgetTest, SearchWidgetTest, DockGesturesTest, HomeEntriesTest, FolderAddAppsTest and any others. Otherwise a leftover reference breaks the build. No new test is needed. This test should still bind exactly one `AppWidgetHostView` after the seeded widget loads.